The HUD overlay from our mixin into Gui no longer matches the current Minecraft API. Gui.render no longer receives a GuiGraphics and a float partial tick, so the tracker's status text fails to attach to the screen. The HUD needs to draw again on the current version.

The mixin injects at the TAIL of Gui's "render" with a handler that takes GuiGraphics and a float partialTick, then calls FinderClient.hud(graphics). On the Minecraft version we now build against, the graphics object passed to render is GuiGraphicsExtractor. Timing now comes as a DeltaTracker rather than a raw float. A Mixin handler has to mirror the target's parameters exactly, so the old signature no longer lines up with the method. I change the handler to take GuiGraphicsExtractor and DeltaTracker and import both.

I pass the DeltaTracker on to FinderClient.hud rather than drop it. That way the client side can take the partial tick it needs from one place instead of this mixin extracting a float. So FinderClient.hud must change to accept the tracker, and other callers of it probably need a look. The method name "render" stays as it is. A test should render a frame and check that the status text appears in the HUD output.